The clip and loop state on the video player has misleading field names. A flag called isLoopSetting tracks a clip start mark, isShortLoop tracks a loop start mark, and clip state is called "marked" even when a clip is complete. This makes the clip and loop logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

ClipCreatedResetTask runs after a clip is finished. It zeroes clipStartMs and clipEndMs and re-enables shortLoopButton and videoLoopButton at full alpha. It disables saveClipButton and editClipButton at half alpha, clears isClipMarked, puts the start_clip icon back on clipMarkButton, and empties and hides clipLoopInfoText. None of that logic is wrong. The only problem is the names it uses on the player. Because the player's fields are being renamed across every listener and task, this class has to move to the new names in step: clipStart, clipEnd, saveClip, isClipCreated and clipInfoTV.

I am keeping the body line-for-line the same apart from the names, so the reset order and the alpha values stay as they are. The other users need the same pass. The clip and loop long-click listeners, ClipButtonClickListener and SeekBarProgressListener are all switching to the new names and to the instance helpers on the player. Any reference that is missed will stop the build, so I will search the whole project for the old names. A test should check that after run() both clip bounds are 0, isClipCreated is false, and the two loop buttons are enabled while save and edit are disabled. It should also check that the info text is empty and INVISIBLE.